The blind-receiving fragment overrides lifecycle methods under unclear names, z0() and y0(), instead of the standard Fragment callbacks. So it is doubtful that its listener is ever cleared when the fragment detaches. The conveyance-ID callback also accepts a null ID. The fragment should use the real lifecycle hooks and always hand the host a non-null conveyance ID.

Right now `BlindReceivingFragment` overrides `z0()` to call super and then null out `listener`. It also overrides `y0()` to do nothing but call super. Going by what they do, these are probably meant to be `onDetach()` and `onDestroyView()`. Under these names they probably won't resolve against the Fragment API the project builds with, so the cleanup may never run. Related dialogs and fragments have the same odd overrides (`O0`, `r0`, `l0`). I'll bring them all back to standard names together rather than patch one class at a time. I'll keep the bodies exactly as they are: `onDetach()` clears the listener, and `onDestroyView()` stays a plain super call.

I'm also tightening `OnConveyanceIdListener.onConveyanceIdEntered` to take a non-null `String`. Every implementing host has to change its signature to match. Each call site that fires the callback still needs a look, to make sure it never passes a nullable value, whether from blank input or a missing field. A test should check two things: after detach, the listener is null and no callback fires; and a valid entry reaches the host as a non-null string.